In the downloaded-content screen, deleting a selection only partly works. Class hours ticked one by one stay in place, and their video files and download records are left behind. Every visible series checkbox shows the same state instead of whether that series is actually selected. The choose-all button in a class-hour list flips wrongly when class hours are also selected in other lists. The screen also keeps showing stale selections after a delete. Deleting should remove exactly what was ticked, including files and download entries, and then show a clean, accurate screen.

When the user confirms a delete, the click handler calls `reSetDownViwe()` and `deletedCourse()`, requeries series with `queryDisSeries()`, and notifies `seriesAdapter`. Nothing handles the individual class hours held in `classHourMap`. Those rows stay in the `DClassHour` table and their video files stay on disk. `seriesMap` is never cleared, so the next selection starts with leftover entries. The class-hour tree adapter is not refreshed either, so its checkboxes stay visible after the delete.

I also see a quieter bug in `deletedCourse()`. It looks up and removes entries in `downloadManager.getDownloadInfoMap()` with `dc.getId()` as the key. The same loop calls `SdCard.deleteVideoFile(dc.getId() + "")`, which suggests downloads are keyed by the id as a string. The map is probably keyed that way, so those lookups always miss and the download record survives. I'll use the string form for both the get and the remove.

For class hours, I'll add a step alongside `deletedCourse()` rather than fold it in, because the two selections are independent. For each entry in `classHourMap` it deletes the `DClassHour` row, deletes the video file, and removes the download info by the string key. It then finds the `GClassHour` rows with that id and `DState` equal to `dtype`, and resets them to unselected with state 0 so the course catalogue no longer treats them as downloaded. Requerying alone won't update what the tree adapter shows, because it renders the `cdList` of each `Section` in `videoSection`. So I'll remove the deleted objects from those lists directly and then clear `classHourMap`. That `removeAll` depends on the map holding the same instances as the section lists, or on `DClassHour` equality by id. It probably holds the same instances, since selection is made from those lists, but I need to check. After both deletes, the handler clears `seriesMap`, updates the counts with `setSeriesButtonCounts()`, and, if `tAdapter` exists, hides its checkboxes with `showClassCbox(false)` and refreshes it.

`setClassHourChoAllBtn` compares the list size with `classHourMap.size()`. That is only right when every selection belongs to this list. If two items are ticked elsewhere and none here, a list of two flips to invert-selection. I'll count how many of this list's ids are keys in `classHourMap` and compare that count with the size. An empty list still counts as all selected, as the comment says, and I'll keep that.

In the series adapter, each visible checkbox takes the adapter-wide `chooseAll` flag, so selecting one series shows none of them ticked, and choose-all is the only way to see any ticks. It should show `seriesMap.containsKey(d.getId())`, which matches what will actually be deleted. Separately, `resetClassHour` builds a query and throws away the result, so `classHours` stays empty and the reset loop does nothing. The fix is to assign the query result to `classHours`.

Tests should cover these cases. Deleting a mix of selected series and single class hours leaves neither in the database, on disk, or in the download map, and the matching `GClassHour` rows return to `DState` 0 and unselected. After a delete, no checkboxes remain and both maps are empty. With selections spread over two lists, each list's choose-all text reflects only its own items. A series checkbox is ticked exactly when that series is in `seriesMap`.